FriendCircleActivity drives its SmartRefreshLayout and ImmersionBar through unreadable single-letter calls such as C, G, F, a, d, r0, e0 and D. Its refresh interfaces are imported from a placeholder "unnamed" package that is not the real library. The screen should use the libraries' proper named APIs and real packages. Then it compiles against the actual dependencies, matches the sibling screens being migrated, and can be read and maintained.

Right now the activity imports OnLoadMoreListener, OnRefreshListener and RefreshLayout from an "unnamed" package. In initView it calls ImmersionBar.r0(this).e0(true).D(), then refreshLayout.C(true), G(this) and F(this). In the success path of getBeautifulHotHead it calls refreshLayout?.a() and d(). I map these onto the SmartRefreshLayout and ImmersionBar public APIs, following what the other fragments and activities in this migration already do. The refresh types come from com.scwang.smart.refresh.layout.listener and .api. C(true) becomes setEnableRefresh(true), and G and F become setOnRefreshListener and setOnLoadMoreListener. a() and d() become finishRefresh() and finishLoadMore(). The bar chain becomes with(this).statusBarDarkFont(true).init().

I keep the behavior exactly as it is. Both finish calls still run only when code == "200". The nullable refreshLayout is still left untouched when no refresh or load-more has happened yet. I also keep the rename order, so C maps to enable refresh and not to enable load more, the same way the sibling files map it.

The remaining "unnamed" imports, such as Dispatchers, KoinComponent, launch, withContext and inject, still need a look, but they are outside this task. Dispatchers.c() is also left alone here.

A useful check is that the file compiles against the real library. Beyond that, pulling to refresh and scrolling to load more should each fire the right handler, and both indicators should stop once a successful response arrives.